The view-model factories that take a `switchingProvider` argument, such as the one building `RenameSessionViewModel`, do not compile. The `SwitchingProvider<*>` type named in their constructors does not resolve. Each factory should refer to the right type so the build goes through again.

Each factory's constructor names its provider type as the nested path `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>`. Kotlin reads that as `MavericksViewModelCImpl` nested inside `SingletonC`, and no such nesting exists. The declaration the factories need is probably a single class whose name contains a literal `$`, `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`, with `SwitchingProvider` nested inside it. A `$` in an identifier cannot be written plainly, so I wrap that class name in backticks and keep `.SwitchingProvider<*>` outside the quotes. I could rename the class or add a typealias instead, but either would touch declarations outside these factories, so I keep the existing name.

The same fix applies to every factory with this parameter: ReAuth, BugReport, Widget, WidgetPostAPIHandler, SignoutCheck, RoomAlias, Onboarding, RoomProfile, UserColorAccountData, EmojiSearchResult, CreateRoom, MatrixToBottomSheet, RoomPreview, NewHomeDetail, the rename-session factory, and probably more. The star projection and each parameter's visibility (`val` or `private val`) stay as they are. I still need to confirm that the member accesses inside the factories resolve against the quoted type. The test is a clean compile of every factory, plus a search confirming that no dotted `SingletonC.MavericksViewModelCImpl` reference remains anywhere.